The ad config lives in a package with an unclear name and is held as loose static fields on a holder class, which the remote fetch overwrites in place. Code that reads it, such as image loading, channel loading and the built-in video ads, could see a mix of old and new values. The config should sit in the ads library's own package and be replaced as one whole object when a new version arrives.

Today ImageLoader reads AdConfig2.ConfigHolder.server.url to build the fetch URL. On success it calls ConfigHolder.update with the parsed result and then walks ConfigHolder.items in loadImages. ChannelManager reads ConfigHolder.channelType in the same way. Because the holder is a set of static fields changed one after another, a reader on another thread can probably see the items from one config next to the server or channel type from another. I am moving AdConfig2 and AdConfigParser into app.ads.config. AdConfig2 becomes a plain instance with a single static volatile config reference, and AdConfigParser.parse returns a whole AdConfig2. A fetch then swaps that reference once, and each reader sees one complete config. I prefer this to keeping an update method that copies fields, since copying keeps the torn-read window open.

Every caller has to change. In ImageLoader, the fetch URL, the onResult assignment and loadImages move to AdConfig2.config, and items becomes ads. ChannelManager and DefaultVideoAd read AdConfig2.config as well. There are some edge cases. The default config starts with an empty ads list and a null server.url, so calling init before AdConfig2.init has loaded the asset config gives a null URL, and that still needs a look. The contextRef null case in loadImages stays as it is. A test should check two things. After onResult, loadImages and DefaultVideoAd.reloadAds see the new ads. Invalid JSON throws IllegalArgumentException and leaves the previous config in place.